The user's session config has nowhere to keep the phone-show (来电秀) account state. After login we learn the matrix user, that user's business counts for purchases and DIY, and a token, but none of it can be stored against the current user. We also receive a free-trial offer at login and then lose it. Screens need a simple way to ask whether anyone is logged in. The phone-show state must be treated as belonging to the bound phone number, so that it can be dropped when the number is unbound.

Today ConfigInfo carries the account and peripheral business info in mAccountInfo and mUserBussnessInfo, and it has an instance isLogin(). Any caller that wants to know whether a user is logged in has to fetch the config through UserManager2 and null-check it first. The new phone-show and free-experience features need somewhere to put their data. The session object everyone already reads from is the natural home, and a parallel holder would only have to be kept in sync.

I'm adding three public fields: matrixUser, matrixUserBizInfo and token. Plain fields keep it light. Their lifetime is tied to the bound phone number, and the comment should say they get cleared when the number is unbound. That clearing still has to be wired up wherever unbinding is handled, and I need to check that path. The free-trial offer goes into a private mFreeTips with a getter and setter, the same way the existing members are handled. I'm also adding a static isLogined() that pulls the config from UserManager2.getInstance() and returns false when it is null. Callers can then stop repeating the null check.

I haven't checked whether the XmlWriter serialization should persist these new values. I'm leaving them in memory for now. A test should confirm that isLogined() is false with no config present and follows isLogin() when a config exists. It should also confirm that the free tips round-trip through the setter and getter.